The chat message builder that decorates each line with level badges, noble badges, role badges and coloured names and labels no longer lines up with the naming used by the shared level helper class. The helper's accessors are being renamed across the project, and this builder still asks for the old names, so it stops building. The builder should compile again against the helper's current vocabulary. Every message must look exactly as it does today: same badge images, same bounds, same text colours on the same character ranges.

Today the builder goes to `LevelUtils` for every badge image and most of its colours. The level badge takes its drawable from `getLevelIcon(level)` and its label colour from `getLevelTextColor(level)`, which feed a `ColoredLabelImageSpan`. The noble badge draws `getNobleIcon(level)` over the "Nob" placeholder through an `OffsetImageSpan`. Rank-coloured labels, and the level-0 branch of `appendNickName`, use `getMessageColor`. `appendColoredText` uses `getNoticeColor(level)`. The role badge draws `getIdentityIcon(identity)`. Each span covers `ssb.length() - label.length()` to `ssb.length()` right after the append, with `SPAN_INCLUSIVE_EXCLUSIVE`.

The helper's accessors are moving to names that say what the value is used for: a background, a colour, a rank, a default, a role. The builder has to follow, so I map each call to its new name. `getLevelIcon` becomes `getLevelBackground`. `getLevelTextColor` becomes `getLevelColor`. `getNobleIcon` becomes `getDukeIcon`. Both uses of `getMessageColor` become `getRankColor`. `getNoticeColor` becomes `getDefaultColor`. `getIdentityIcon` becomes `getRoleBackground`. Other views are being renamed in the same effort, such as the profile dialog's binding fields, so this fits a project-wide naming pass rather than a change in behaviour.

I prefer switching the call sites over keeping old-name wrappers in the helper. Wrappers would leave two names for one value, and the next reader of this builder would not know which is current. The builder is probably the main consumer of these helpers, and a clean rename is easy to check here. I leave the bounds alone on purpose. The level and role badges keep `setBounds(0, 5, w - 5, h + 5)` so they still line up vertically, as the comment says. The noble badge keeps `(0, 0, w - 5, h - 5)`.

The real risk is that a renamed accessor returns something subtly different. I still need to confirm these points in the helper. `getLevelColor` must return a colour int, as `getLevelTextColor` did, because `ColoredLabelImageSpan` takes the colour directly and a resource id would paint garbage. `getLevelBackground` and `getRoleBackground` must return drawable resource ids that `DensityUtils.getDrawable` can resolve through `ContextCompat.getDrawable`. `getDukeIcon` needs the closest look: "duke" is narrower than "noble", and I have to be sure it covers the same level range and does not return 0 or throw for levels the noble path used to accept. A missing drawable would be null, and the `setBounds` call after it would crash. `getRankColor(0)` must give the same colour the level-0 nickname branch used before. The other nickname branches keep their hard-coded colours, such as `0xFFFFDF6C` for level 1.

Beyond this builder, I should search the project for any remaining callers of the old names. Other message builders or list adapters probably use the same helpers and would break the same way. If the old accessors are already gone from the helper, the compiler will find those callers. If they still exist, I need a manual search to avoid a half-finished migration.

A test should pin the output, not the method names. Build a message for a few representative levels and identities. Then assert three things: each `ForegroundColorSpan` carries the expected colour, the image spans sit on exactly the placeholder range, and the leading space before a label stays uncoloured. For a "hi" label appended to a five-character builder, that is a span of [6, 8) with index 5 left at the default colour. Cover level 0 in the nickname path and a level near each boundary of the noble range, so a mapping mismatch shows up as a wrong colour or a missing drawable instead of passing quietly.